In the gallery picker, selecting or deselecting images can crash or leave the selection list out of step with the screen. This happens on both the phone-gallery path and the uploaded-image path. The list of selected images gets changed from a background coroutine while the UI reads it. Selection changes should land on the main thread so the list and the UI stay consistent.

Both selection handlers in GalleryNewActivity do their compression and path resolution inside a coroutine on a background dispatcher. The work includes compressing the file and calling RealPathUtil.getRealPath to build newImageUri. Then, still on that background thread, they add a Nonuplets entry to uriList or remove one. In the first handler the removal goes through firstOrNull on imageId. In the second it uses removeAt(index), guarded by getOrNull. uriList is probably read by adapters and views on the main thread, so mutating it off-main risks concurrent-modification errors and stale UI. There is already a trailing withContext(Dispatchers.Main) { } that does nothing, which suggests someone meant to hop to main but never moved the work there.

I'll keep the heavy I/O where it is and wrap only the isSelected/isUploaded branch, which holds the add and remove logic, in withContext<Unit>(Dispatchers.Main). I give it an explicit Unit type because the branches end in expressions such as remove, which returns Boolean. Making the whole coroutine main-bound would freeze the UI during compression. The IOException catch still surrounds the block. A test should pin down that adds and removes on uriList happen on the main thread, and that deselecting an id with no match still removes nothing.